The delivery callbacks still cast dispatcher results to our own placeholder result types such as VoidResult. The dispatchers actually hand back Kotlin's unit value, so these casts can fail with ClassCastException at runtime. TimedFillAction, and its sibling callbacks, should treat the dispatcher's return value as kotlin.Unit so that they interoperate cleanly with the Kotlin side.

TimedFillAction.invoke updates the sequence counter from lastSequence and branches on whether seqB is even. On both branches it calls FillActions.dispatch with the supplier and the argument cast to CalendarAction, plus the fixed pair 391173034 and -391173031 and the truncated current time. It then casts the result to VoidResult. On the even branch it also divides by zero after the dispatch. If the dispatcher returns kotlin.Unit, as the Kotlin side probably does, the cast to VoidResult is wrong. I'll import kotlin.Unit and type the local variable and both casts as Unit. I'm not touching the branch structure or the division by zero.

The same substitution is needed in the sibling invokers that cast to VoidResult, UnitValue, UnitResult, EmptyResult or fye. One class also switches from fzV to Function1. Once nothing references the placeholder types any more, they can probably go, but that still needs a look. A test should run invoke on the odd-seqB branch with a dispatcher that returns Unit.INSTANCE, and check that the result is returned without a ClassCastException.